The web utility classes report a "data analysis" failure by passing a bare 101 to ApiErrorHelper.getErroMessage. That number's meaning is unclear at each call site, and it is duplicated in many files. These calls should use a single named code so they read clearly and stay consistent.

In WebUtil_CheckMsgCode, the success callback onCheckMsgCodeSuccess runs inside a try block. If it throws, the catch calls onCheckMsgCodeFailed with ApiErrorHelper.getErroMessage(101) and prints the stack trace. The same literal 101 appears in the catch blocks of WebUtil_CancelTrade, WebUtil_ShopNew, WebUtil_GetShopTypes and other web utilities, for JsonSyntaxException, JSONException or general exceptions. Nothing at the call site says that 101 means "data parse failed". If the code ever changes, every copy has to be found by hand.

I'll reference DataConst.DATA_ANALYSIS_ERROR from the commons package instead of the literal. That needs the import in each web utility, and I'll change every class in the same pass rather than only this one. I'm assuming the constant equals 101, so the message from getErroMessage should stay the same; I still need to confirm that value in DataConst. A test should check that a throwing success callback still produces the same failure message as before.